When the player display mode is set to Static, tapping a verse in a surah's content screen leaves the control panel (with its Play button) on screen. A user who wants a cleaner reading view has no quick way to put the panel away without entering full screen. A verse tap should toggle the panel in static mode: the first tap hides the shown panel, and the next tap brings it back. The existing full-screen button behaviour, where the top bar and panel go until back is pressed, must keep working as it does now.

In the content screen, a verse's tap currently does nothing to the control panel when the static player mode is on. The panel just stays. The only way to clear it is the top bar's full-screen button. That button hands the screen's overlay states to switchSheetState, as the test class's description says, and back restores them. A verse click in static mode probably needs to feed into the same overlay visibility state, but only for the control panel and not for the top bar. I still need to look at where the verse click is handled and where the static branch chooses to keep the panel. It is probably in the screen's click handling or its state holder. The fix should flip the panel's visibility there instead of adding a second, parallel visibility flag that could drift from the one full screen uses.

I prefer a toggle over a one-way "hide on tap". A one-way hide would leave the user with no tap to get the panel back short of full screen and back, which is worse than today. Reusing the existing overlay state also means back and full screen still see a consistent picture after a tap has hidden the panel.

The edge cases are the sequences. A tap while the panel is shown hides it. A second tap shows it again. The other display modes should not pick up this behaviour by accident, so the change has to sit behind the static mode check. Full screen followed by back must still bring the panel and the "Navigate up" button back, so the existing test stays as it is.

In the test file, the existing test does its SQL seeding inline and defines its button lookup as a local function that closes over the activity. A second test needs both. I'll pull the seeding into a private seed() and turn the lookup into a private button(activity, description) that finds a clickable node whose child carries that content description. The old test keeps a thin local wrapper, so its body barely changes and it still ends with controller.destroyAndSettle().

The new test seeds the database and then writes playerDisplayMode = PlayerDisplayMode.Static into reciteSettings through the data store repository before the activity is built, so the screen starts in static mode. It navigates to chapter 202 and waits for Play to appear. It then finds the verse as a clickable node whose child text starts with "Alif Lam Mim", using the text helper, and invokes its click. The test awaits Play disappearing, asserts it is null, taps again, and awaits and asserts that Play is back.

That pins down both directions of the toggle. It also confirms that the panel starts visible in static mode. Because each transition is awaited before the assertion, the test tolerates asynchronous recomposition and does not depend on timing.